When a cadastro individual already has one saved answer for question 47 and a later edit supplies a different single text in another field, the saved row should be updated in place. The change must not add a second row or drop the existing one, so edits keep a stable history.

Question 47 can hold several text answers, and more than one input field of the individual feeds it. The existing test already checks that reconciling answers keeps persisted ids, with no duplicates, when several texts are present. It does not cover the narrower case where exactly one text is stored ("asma", from one field) and the edit sends exactly one different text ("bronquite", from another field). There, matching probably happens by text or by field position, so nothing lines up. The helper then likely builds a fresh CidadaoResposta and the old one is orphaned or deleted. I want reconciliation to fall back to reusing the existing row for that pergunta when both sides have a single answer, and to overwrite its respostaTexto.

The test should persist the first cadastro and then flush and clear, so the second helper works against an entity reloaded with em.find rather than a cached instance. It then pins that pergunta 47 yields a single element with a non-null id and the text "bronquite".